AppDataModel's singleton accessor is changing, so callers that use AppDataModel.getInstance() will no longer build. TCReAuthen's re-authentication path removes the FCM token and clears FCM topics through that accessor. It needs updating so logout-on-reauth keeps compiling and behaving exactly as before.

Right now, when TCReAuthen forces a re-login, it fetches the device token from MyFirebaseMessagingService. removeFcmToken returns early on an empty token and otherwise calls AppDataModel.getInstance().removeFcmToken. After that it clears user data, calls AppDataModel.getInstance().clearTopicToFCM(), and shows the re-login dialog. AppDataModel is being reworked so the shared instance is reached as AppDataModel.instance, probably as a Kotlin companion property. Other callers are moving the same way, for example VodMenuManager, LiveChannelBarFragment, LiveViewModel and CommunityFragment.

In this file I only swap the accessor at the two call sites. The empty-token guard stays, and the order of token removal, data clearing, topic clearing and dialog stays the same. The remaining getInstance() callers still need a look. A test should confirm that re-auth still removes a non-empty token and skips an empty one, and still clears topics.